The view binding in ApkListAdapter's getView casts every findViewById result to TextView or ImageView. These casts are redundant noise that linters flag. They should go, so the adapter reads cleanly and matches a project-wide cleanup of redundant casts and fully qualified names.

In getView, when convertView is null, the adapter inflates list_app_item and fills a ViewHolder. It sets nameView, versionView, statusView and sizeView with explicit TextView casts and iconView with an ImageView cast. Since findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the field it is assigned to, so the casts do nothing. Behavior stays the same. If the layout held the wrong view type, a ClassCastException would still happen at the assignment, just as it does with a cast.

I only drop the casts. I leave the holder pattern and the tag handling alone. The same sweep covers other files too: MainActivity gets simple names for PackageInfo and NameNotFoundException, a primitive boolean, and an uncast SmileRating lookup, and the mediation interfaces get imports instead of fully qualified types. No new test is needed. A build plus a quick check that the list rows still show name, version, status, size and icon is enough.